The factory for UpdateLoginInteractor types its last two dependencies as Provider<Object>. Since Java generics are invariant, code wiring this factory cannot hand in a Provider of a more specific type and must cast or wrap it instead. The factory should accept a provider of any element type for those two slots, in both the constructor and the static create method, while still building the interactor the same way. AccountInteractor, TransformTokenInteractor and ClearUserInteractor have the same issue with their trailing dependency and need the same fix.

Today UpdateLoginInteractor_Factory holds five providers. The first three are typed, for AppScope, AppSettingsManager and AppStateManager. The last two, arg3Provider and arg4Provider, are Provider<Object>. The constructor and the static create method both take them with that exact type. A Provider<Foo> is not a Provider<Object>, so a caller holding a typed provider cannot pass it in directly. The names arg3 and arg4 say nothing about what those values should be, which is unclear.

I want to widen those two parameters and their fields to Provider<?>. That accepts a provider of any type without forcing a cast on the caller. I am not choosing Provider<? extends Object> because it means the same thing and is noisier. Picking a concrete type would be better, but I can't be sure what the UpdateLoginInteractor constructor expects in those positions, so I leave it open. get() still calls arg3Provider.get() and arg4Provider.get(). Those now have a captured wildcard type, whose static type is still Object, the same as before. So the call into the UpdateLoginInteractor constructor is no looser than it already was.

The same widening applies to arg4Provider in AccountInteractor_Factory and TransformTokenInteractor_Factory, and to arg2Provider in ClearUserInteractor_Factory, so the factories stay consistent. Callers that already pass Provider<Object> keep compiling, since that is a valid Provider<?>. A test should call create with a provider of a specific non-Object type in those positions. It should then check that get() returns a new UpdateLoginInteractor on every call.